The response-handling callbacks in the coupon, stamp and point fragments each keep a local copy of the response model so the UI-thread Runnable can read it. Every fragment names that copy differently (fResponseModel, capturedModel, modelFinal), so the same idea looks like three different things to a reader. In CouponPointExpiredFragment the name fResponseModel is terse and unclear. These names should follow one readable convention across the fragments so the callbacks are easier to read and compare. The running behaviour of every screen must stay exactly as it is.

In CouponPointExpiredFragment there are two network callbacks that work the same way: the account point list request and the point store map request. Each one checks that activity is not null. It then copies responseModel into a local declared final and posts a Runnable to activity.runOnUiThread. Inside the Runnable, that local is the only route to the response. The code null-checks it, passes its getLiveStatus() to canProceed, shows getErrorMsg() in a dialog if the message is not empty, and then reads getAccountPointListReps() or getPointStoreReps(). At present both locals are called fResponseModel. The leading "f" probably means "final", but the name does not make that clear.

Nothing is broken here. The need is readability and consistency. The same pattern also appears in MyCouponGetFragment and MyCouponSpentFragment, where the copy is called capturedModel, and in MyStampGetFragment, where it is called modelFinal. Someone reading these callbacks one after another has to work out each time that the three names mean the same thing. I want one convention: "final" as a prefix, followed by the name of the variable being captured. Here that gives finalResponseModel. In the other fragments, where the source variable is model, it gives finalModel.

One option is to remove the copy and capture responseModel directly. Whether that works depends on how responseModel is assigned earlier in each callback, and I would have to check that in every case. It also turns a harmless rename into a structural change. Another option is to switch to lambdas, but the inner-class style is used throughout these fragments, and a comment in MyCouponGetFragment refers to that choice directly. So I am keeping the copy and the anonymous Runnable exactly as they are, and changing only the name. In MyCouponGetFragment, that comment names the variable, so its text has to change along with the code to stay accurate.

The rename has to reach every use inside each Runnable. In the point list handler that means the null check, the canProceed call, both getErrorMsg calls, the loop that appends to pointList, and the size check that decides whether loadingMore is cleared. In the store handler it means the null check, canProceed, the error dialog, the size check, and the addAll into the ArrayList that is passed to CommonStoreListActivity. The two declarations are in separate anonymous scopes, so using the same new name in both causes no shadowing or collision. If I miss a use, the compiler will catch it, because the old identifier will no longer exist.

Behaviour must stay the same. The order of checks, the dialogs and their strings, the calls to finishListRequest, the requesting flag, the point where loadingMore is cleared, and the rule that the store list opens only when at least one store comes back should all be untouched. The existing comments about canProceed and loadingMore still describe the code correctly, so I leave them alone. Whether the paging rule for empty pages is correct is a separate question, and I am not changing it here. The other changed files are shown too, so I can check them for any remaining old names.

There is no new logic to test, so the right check is that the project compiles and the existing flows behave as before. For the point list, a test should cover a null response showing the system-error dialog, a non-empty error message showing that message, and a normal page appending its items. For the store map, a non-empty store list should start CommonStoreListActivity with the "PointStoreReps" extra, and an empty list should start nothing.